When the install dialog has to send the user to a web page for the locker APK, it opens a plain http link. This happens for the China FTP build and when no app store is available. These direct APK downloads should go over https instead, so the file arrives over an encrypted connection.

In GOScreenLockInstallDialog's OK handler, there are two paths that hand a raw APK address to gotoBrowser. The INTERNAL_CHINA_FTP branch does it directly. The default branch does it as a fallback when gotoMarket fails to open the market search. Both addresses use the http scheme. The INTERNAL_TSTORE short link also goes through gotoBrowser with http, but it points to a link shortener rather than a direct APK, so I'm leaving it out of this change. The fix is just to switch the scheme on the two APK addresses. The host and paths stay the same, and nothing in the branching changes. Someone still needs to check that the download server actually serves these paths over https. If it doesn't, the browser will fail to load them.

The existing test for the no-store fallback registers a browser with a view filter for "http" and asserts on that scheme. It has to change to "https" in both places. Otherwise the installed browser won't match the started intent, and the scheme assertion will fail. It should still check that the path ends in /GOLauncherEXLocker.apk, that no package is forced, and that the activity finishes.